NewAddressesView.showAddressPager takes a page listener typed with the unclear name ViewPager.j_2, not the ViewPager page-change listener type. Callers and implementers cannot tell what to pass, and the signature does not match the pager views that use the proper listener type. It should take ViewPager.OnPageChangeListener.

Today showAddressPager declares its pageListener parameter as ViewPager.j_2. That name is unclear and says nothing about its role. The Javadoc above the method describes the other callbacks: condition is a Function0<Boolean> supplier, onPositionChanged and onPositionSelected receive Integer positions, onAddressSelected receives the chosen NewAddress. It is silent on pageListener, so the only guide is the type name. Sibling interfaces such as BalanceDetailView and MainPagerView are moving to ViewPager.OnPageChangeListener in the same effort, so I take the same route here. I won't add a wrapper or an adapter type.

Only the parameter type changes. Every other parameter and the method's position in the interface stay the same. Any class implementing NewAddressesView has to update its override to match. Callers that pass a listener should also be checked, because they probably build one of the old unclear type. The real check is the build: implementers and call sites must compile with the new type, and a page-change event should still reach the listener as before.